The emoji picker panel still looks up its views, layouts and drawables through the old `com.kk.ronglib.R2` holder. Other screens, such as the online user list, the user info dialog, the confirm dialog and the title bar activity, are moving to the app's own generated `com.bratera.eiduo.dfkt.R`. Until the panel moves too, it depends on a separate resource holder from another module, and every reference has to be kept in step with that module. The panel should resolve all of its resources from the app's `R`, with no change to how it pages, shows indicator dots or handles the delete cell.

Right now `EmoticonPanel` takes every resource ID from `com.kk.ronglib.R2`. That covers the toggle button `op_emoticon`, the `emoji_layout` container, the `rc_edit_text` input, the `view_pager`, and the `op_indicator` strip. It also covers the inflated `op_ext_indicator`, `op_emoji_grid_view` and `op_emoji_item` layouts, the `im_emoji` cell, and the drawables `rc_ext_indicator`, `rc_ext_indicator_hover` and `op_emoji_delete`. The rest of the code around these lookups is plain paging logic: 20 emojis per page, a ceiling division for the page count, one dot per page, and a delete cell on each page.

What I need is a single source for resources. Sibling classes are being moved off a mix of holders (`res.AppResources`, `app.resources.AppResources`, `com.kk.common.AppResources`, and `R2` in `UserInfoDialog`) onto `com.bratera.eiduo.dfkt.R`. If this panel keeps `R2`, it still needs the ronglib resource class at build time. It also stays the odd one out, and anyone reading it has to work out which holder an ID comes from. Moving it to the app `R` matches the other files and ties the panel to the module that actually packages these resources, which is probably where they now live.

I considered reaching these IDs through one of the `AppResources` wrappers, but those are the very indirections being removed elsewhere. Looking IDs up by name at runtime would avoid compile-time references, but it would lose the compile-time check that every name still exists, so I'm not doing that. A direct swap to `R.id`, `R.layout` and `R.drawable` is the smallest change and keeps each lookup on the same resource name. There are no annotation-based view bindings here, so nothing in this class needs the constant-field guarantee that an `R2`-style class gives. Plain `R` fields are enough for `findViewById`, `inflate` and `setImageResource`.

The main risk is that a name exists in the ronglib resources but not in the app's merged `R`. I still need to check that all twelve names above resolve under `com.bratera.eiduo.dfkt.R`. This matters most for the `rc_`-prefixed ones, which look like they come from a chat library and might not be merged into the app module. If any is missing, the build fails, which at least means it can't slip through silently. I'll drop the `R2` import and add the `R` one. I'll also look for other files in the package that still import `com.kk.ronglib.R2`, since the aim is to remove that dependency completely.

Behaviour must not change. The page count is still `mCounts / pageSize` plus one when there is a remainder. The indicator switch is still guarded by `count > 0 && p < count && c < count`, and it skips a negative previous or current index. The grid adapter still shows the delete drawable when `position == pageSize` or `offset + position == EmojiUtils.getEmojiCount()`, and the click handler is meant to apply the same rule. I'm only swapping resource references, so none of those conditions should move.

A test should inflate the panel inside a host layout that has the expected views and check the following. The pager gets the ceiling-divided number of pages. The indicator strip holds one `ImageView` per page, and after a page change only the current dot uses the hover drawable. The delete cell shows `op_emoji_delete` at the page-size position and at the final emoji index. A compile-level check that no source still references `com.kk.ronglib.R2` would also catch anything left behind.